PreferencesActivity is still written against the Java-style form helpers, calling setter and getter functions, while the form and presenter code across the app is moving to idiomatic Kotlin properties and extension helpers. Bring the activity in line so it compiles against that API, and keep it private to the module.

Today PreferencesActivity fills the date format selector by calling a free getFieldData(company::shortDateFormat), and it marks the inserted test amount view active with setStatus(FormFieldStatus.ACTIVE). Neighbouring presenters are being moved to property access: getView() becomes view, getForm() becomes form, and getFieldData is used as an extension on a property reference, as in contact::billingEmail.getFieldData(). The activity has to follow. I'll switch to company::shortDateFormat.getFieldData() and assign FormAmount.status directly. I'd rather not add bridging overloads that keep the old call forms alive, because then two styles would exist side by side.

I'm also marking the class internal, as the new NewTransactionActivity is. That only works if nothing outside the module refers to PreferencesActivity, and its manifest and navigation entries still need a look. The change should be behaviour-neutral. A test should confirm that the date format field still shows the company's short date format, and that the inserted FormAmount ends up in the ACTIVE status.